The author screen no longer builds. The header model for an author's page, `AuthorDetailHeader`, now takes athlete-style argument names. The section builder expects the header under a different parameter name. The fragment imports a way to start the content-building coroutine from outside the view model, and that entry point does not exist yet. The content-building code needs to follow these APIs so the author page compiles again and still shows its header, rails, links and specialisms.

Today `buildContent` builds an `AuthorDetailHeader` with the names `authorTypeString`, `workoutsCount`, `plansCount`, `authorName`, `headerSummary`, `image`, `video` and `imageLabels`. It then passes that header to the content constructor as `headerSummary = featuredHeader`. The header class now takes `athleteType`, `numOfWorkout`, `numOfPlan`, `athleteName`, `athleteSummary`, `athleteHeroImageUrl`, `athleteHeroVideoUrl` and `viewList`, and the section expects `header`. I am only renaming arguments, so each value is still the same: the author's type name, the counts, name, summary, hero image and video, and the labels list. I need to keep the mapping one-to-one. Both counts are plain numbers, so swapping plans and workouts would still compile, and that is the easy mistake to make.

The fragment imports `BuildContentLambda` from this package. It wants a `suspend CoroutineScope.() -> Unit` that it can hand to a launch call. I'll add a top-level function that takes the view model, the author id and an unused completion argument, and returns a lambda calling `viewModel.buildContent(authorId)`. I'll mark the completion parameter with a suppression and a doc note, and I need the `CoroutineScope` import. The view model is no longer internal, but this internal function could reach it even while it was. I'm not moving `buildContent` into the class, because other code already relies on it being an extension. A test should check that the header fields map to the right author values, especially that workouts and plans are not swapped, and that the lambda actually publishes a state through `setState`.